ContentTextSelector and the other callback classes in this codebase are built on opaque short-named types such as j_2, l_2 and i_2, with a method called b. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin function and intrinsic types under their real names, and behaviour must not change.

ContentTextSelector is a stateless, shared INSTANCE. It maps a SentenceContent to its text field b. Today it extends j_2, implements l_2<SentenceContent, CharSequence>, exposes its single-argument method as b, and calls i_2.f(it, "it") as a null guard. From how these names are used, j_2 is probably Kotlin's Lambda base, l_2 probably Function1, and i_2.f probably checkNotNullParameter. Sibling classes like CourseClickHandler, CourseListUpdater and CoursePlayToggle follow the same pattern with p_2/o for two-argument callbacks and u_2.a for Unit. I'll use the real names throughout instead of wrapping or aliasing the short ones, so readers see Lambda, Function1 and invoke directly.

Renaming b to invoke matters. Callers dispatch through the function interface, so the method has to be the interface's invoke for the override to bind. Anything that calls .b(...) directly still needs a look. The constructor's super call stays untouched. The null guard keeps "it" as its parameter name, so the exception message is the same. A test should confirm that INSTANCE returns the content's text and still throws on a null argument.